If I start an upload, leave the app, and the upload finishes while I'm away, coming back leaves the app stuck. When I pick the next file to upload, I get "Upload in progress, please wait" and nothing is uploaded, even though the first file is already on the server. Once the user returns, a finished upload should free the app to start the next one.

The main screen keeps some notion of whether an upload is running and refuses new ones with the "Upload in progress, please wait" snackbar while it thinks one is. That state is probably cleared only when the screen hears the upload's end. If it hears that through the event bus and unregisters in onStop, an end that arrives while the activity is stopped is lost, and the flag stays set after onStart/onResume. The server has the file, but the screen never learns of it. The fix should make the screen pick up the finished state when it comes back. That could mean a sticky end event, or checking the real upload state in onStart instead of trusting a cached flag. Staying subscribed while stopped would also work, but it would touch views of a stopped activity, so I prefer reconciling on return. An upload that is still running at return must still block a second one.

The test pins the exact sequence. It logs in, reaches the listing, uploads a.txt and waits for it to start. Then it pauses and stops the activity, waits until uploads finish, and checks the server holds "alpha". It starts and resumes the activity and uploads b.txt. It asserts that the wait snackbar is never shown and that b.txt arrives on the server with "beta". It reuses the existing test helpers in this class: watch, answer, awaitUploadStart and awaitUploadsFinished.